In the character choice screen, the block that draws the five attribute rows on the right panel uses misleading local names. The arrays and image variable are spelled "Lift" and "Rift" instead of Left and Right. The float array is called intAttributeRight even though it holds floats and feeds the number sprites. Rename these so the code reads correctly for whoever maintains it next. Rendering must stay exactly as it is now.

The block builds three arrays of five entries each. The first two hold region ids for the left icons (152–156) and the right icons (164, 161, 160, 165, 159). The third holds the float values magnetTime, goldFrequently, powerTime, escalatorTime and rushTime. For each row it creates one image at x 473 and one at x 657 and adds both to rolegroupright. For every row except index 1 it also creates a GNumSprite from the value's string form at x 739. The names attributeLift, attributeRift and attributeLiftImage are misspellings. intAttributeRight is actively misleading: it is a float array, and the nearby comment says only row 1 (goldFrequently) is an int.

I'm doing a pure rename to attributeLeft, attributeRight, attributeLeftImage and attributeValue. Calling the value array "attributeValue" describes what it holds without repeating the int/float confusion. I'm leaving alone the values, coordinates, the i != 1 branch and the order of addActor calls, so nothing visible changes. I'm not restructuring anything, such as merging the arrays into a small record type. That would widen a cosmetic change into one with real risk.

All of these are locals inside the one method, so no other file can reference them. I still need to check that every use inside the method is updated. In particular, the i == 1 branch further down may index intAttributeRight and has to switch to attributeValue or it won't compile. There is no behaviour to test beyond a build and a quick look at the screen: five icon pairs, with numbers on every row, the goldFrequently one in its own layout and position.